The cast device scan in CastViewRepository runs on whatever dispatcher the injected scope defaults to. It reads the media router's routes, and that probably has to happen on the main thread. The scan should run on the main thread no matter how the scope is configured, so device discovery doesn't crash or misbehave.

Right now the route-change handler cancels any previous pingJob and starts a new one with scope.launch, using no dispatcher. Inside, it reads router.routes, calls resolveCastDevices, and posts the result to castDevices. Which thread that runs on depends on the scope passed in. If the scope defaults to a background dispatcher, the MediaRouter access probably happens off the main thread, which the framework likely rejects. The cancel-and-relaunch pattern also assumes callbacks and jobs are ordered on one thread, and that is easier to guarantee on Main.

I'll pass Dispatchers.Main explicitly at the launch site. I won't change how the scope is built, because callers may rely on its default dispatcher for other work. PaymentManager's receipt collection in its init block gets the same treatment. Since castDevices uses postValue, that path still works from Main. resolveCastDevices needs a look: if it does blocking pings, it should switch to IO internally and not block Main. A test should confirm that routes are read on the main thread and that a burst of callbacks ends with only the newest scan's list posted.